The lists/tags tab fragment registers a local broadcast receiver for project refreshes but never unregisters it. After the fragment is destroyed, it stays registered, leaking the fragment and letting refresh broadcasts reach a dead fragment. It should be unregistered when the fragment goes away.

Right now `init()` creates a `RefreshReceiver` as a local variable and registers it with `LocalBroadcastManager` for "local_notif_projects". Since the reference is dropped immediately, nothing can ever unregister it. The manager keeps holding the receiver, and the receiver holds the fragment. So every destroyed `TabListsFragment` probably stays alive and keeps getting refresh broadcasts. I'll make the receiver a field and unregister it in `onDestroy`.

I'm choosing `onDestroy` rather than `onDestroyView` because `init` registers once per fragment, not once per view. The today tab is different: it registers in `setupViews` for each new view, so it is paired with `onDestroyView` there. I should confirm that `init` really runs only once per instance. If it can run twice, the first receiver is overwritten and leaks. I also need to check that `init` always runs before `onDestroy`, because calling `unregisterReceiver` with null may throw. A test should destroy the fragment, send the broadcast, and assert that the fragment is not refreshed.